The tracking event classes and Permission still call a shared int-hashing helper from a common module just to hash their small int codes. We want each hashCode to compute its own value from the code, so these classes no longer depend on that module, while equal objects keep equal hashes.

In LivePermissionsAnswerTrackingEvent, hashCode starts from IntHasher.hash(source) times 31. It folds in bluetoothState through LongHashHelper.combine and then adds IntHasher.hash(readCallState). The codes are small and one-based: toString maps source 1 to GO_LIVE and 2 to LIVE. So I replace each helper call with the code minus one, which is the code's zero-based position, much like an enum ordinal. I would rather not keep the common2 import for what is probably a one-line calculation. The same substitution goes into every event that used the helper, and into Permission, and each of those imports goes away except in OnTrimMemoryDevTrackingEvent. The constant in PixelReceiveTapNotificationTrackingEvent becomes 2 - 1.

Order and weighting stay as they are, so the documented property still holds: swapping bluetoothState and readCallState changes the hash, as long as combine treats its argument positions differently. A code of 1 now contributes 0. An out-of-range code such as 0 gives -1, but hashCode stays consistent with equals. I still need to check whether any other class uses IntHasher before deleting it. Tests should pin down that equal events hash equally, that swapping the two states changes the hash, and that source 1 contributes nothing.